The "go to current track" menu action is copy-pasted across a dozen or so playlist activities. Each copy computes the current index, scrolls to it, or shows a "no current track" toast. Any fix or tweak has to be repeated everywhere. The behaviour should live in one shared place.

In this activity, the goto_current_track case takes the playlist's current index only when isPlayingCurrentPlaylist() is true and audioService.isStopped() is false. Otherwise it uses -1. A non-negative index makes layoutManager scroll to it with zero offset. A negative one shows a long toast with R.string.no_current_track. The same block appears nearly verbatim in the other activities. The only difference is the name of the "is this playlist playing" predicate: isPlayingThisPlaylist, isCurrentPlaylistActive, isPlayingPlaylist.

I'll move the logic into a static helper on PlaylistAdapter. It takes a Context, the predicate's boolean result, the audioService and the layoutManager. Passing the boolean keeps each activity's own predicate without an interface or base-class method. Each call site keeps whatever handled, processed, result or rv flag and break it has.

The helper must keep the short-circuit order. The predicate is false-first, so isStopped() and getPlaylist() are never reached when the playlist is not playing. A null audioService only matters when the predicate is true, as before. It must also keep the >= 0 bound and Toast.LENGTH_LONG. Tests should check three cases: the scroll goes to the right index with offset 0, a stopped service gives the toast, and a false predicate gives the toast without touching the service.